If starting the recorder throws anything other than an IllegalStateException, or the activity pauses mid-recording, the recording screen is left stuck with the start button hidden. The user should be able to retry, or come back and record another take, without leaving the screen.

Today the start path calls mMediaRecorder.start(), switches the UI to UI_STATUS_START_RECORDING and starts the timer. It only catches IllegalStateException. On that failure it shows the "准备录制出错" toast and releases the recorder, which also re-locks the camera. MediaRecorder.start() can also fail with a plain RuntimeException. That exception escapes the handler, so the recorder is never released and the screen doesn't recover. I'll widen the catch to RuntimeException, which still covers IllegalStateException, so every start failure goes through the same cleanup.

onPause has a similar gap. It releases the recorder and camera, but the UI stays in the recording state, so after resuming the start view remains GONE. A recording cut off by a pause is discarded anyway. I'll call changeUI(UI_STATUS_UN_START) in onPause only when mMediaRecorder is non-null, before releaseMediaRecorder() clears it, so an idle pause leaves the UI alone. A test should cover two cases. In the first, start fails once: the toast appears, the recorder is null and start is visible again. In the second, a pause mid-recording brings start back, and after the surface is re-created and the activity resumed, a new take reaches the recording state.